Code across the project still refers to com.luciad.util.NotVisibleException, but the out-of-bounds failure during shape conversion is now reported through com.luciad.util.TLcdOutOfBoundsException. The old import and catch no longer match, so conversion call sites need to follow the new exception so they compile and keep their current handling.

In ConstructiveOperation the conversion helper asks the converter canConvert and, if so, returns convert(aShape, table, aModelContext). It wraps that in a try that swallows NotVisibleException and falls through to return null. The converter's failure for shapes that fall outside the target reference is now signalled by TLcdOutOfBoundsException, so the import and the catch clause have to name that type. The behaviour stays the same: a shape that cannot be placed is ignored and yields null.

I keep this a straight rename and don't widen the catch to a general exception. A broader catch would hide real conversion bugs. Other call sites get the same rename, including throws clauses like GroupDomainConverter.convertShape and the catches in BngFormat and DrawingTransferable. A test should confirm that converting a shape outside the target bounds still returns null and does not throw.